When a vehicle reports a status without a GPS fix, the live track screen still starts the track. The point it uses is the map's default spot, so the route begins from a bogus location. The labels, such as the device time, should keep updating. The track should only start once a status with a valid GPS fix arrives.

Right now the status handler in VehicleTrackActivity draws whenever getVehicleLatLng returns a non-null position. A status with no GPS fix still gets a position, placed at the map's default spot. That means the first such status sets trackId to 1 and starts the track from a meaningless point. I want the drawing to also require deviceStatusInfo.isGpsValid(). I'll gate it next to the existing null check rather than changing getVehicleLatLng, because the helper may be used elsewhere where a fallback position is fine. The labels and markers below the block should still update, as the existing comment promises, and I'll widen that comment to cover the no-fix case.

The live-tile test has to pin down both halves. Before the page finishes loading, it sets status1 to 2 on the vehicle's status to mean "no fix yet". Then it waits until devTimeView shows "2024-05-20 08:30:00" and asserts that trackId is still null. That proves the labels moved while the track waited. After the server's status changes and the 5 s refresh brings in the 08:31:00 update, trackId should be 1. I'm inferring that the server's updated status carries a valid fix; I still need to check that against what the test data sets.